The example game's live-push demo waits for background handlers in two places, and each uses its own hand-written latch. The frame-drawing wait ignores whether the post was accepted and never drains the UI thread. The page-event wait does both. The demo should wait the same way everywhere, so that the printed results reliably show what each step produced.

After drawing three frames, the demo builds a CountDownLatch, posts countDown to live.frameNotifier.handler, and awaits it for up to 5 seconds before reading the pusher's calls. It ignores the boolean that post returns and never calls idle(). In livePage, the same wait on the worker handler is written out again. There it is guarded: it awaits only if post succeeds, because stopLive ends the worker and a refused post would otherwise leave a 5-second stall. It then calls idle() so work forwarded to the UI thread runs before the widget page's last evaluated JavaScript is read.

I'll pull the guarded version into one static helper that takes a Handler, posts a countDown, awaits only if post returned true, then idles. Both sites will call it. That brings the guard and the UI-thread drain to the frame path too. The extra idle() there should be harmless and probably makes the H.264 count steadier if anything reaches the main looper. Copying the guard inline would just keep two copies that can drift apart again. A run of the demo should still print the frame count and, after stopLive, page events without a 5-second wait.